The Contacts pages (All, Friends and Strangers) go stale once the user leaves them and comes back: a new message from someone new no longer shows up in the list. The pages embedded in the home screen's Contacts tab also seem to outlive that screen, so they keep listening to contact changes after it is gone. Pages that return should refresh on list changes again, and embedded pages should be torn down with their home screen.

A Contacts page probably attaches its list-change listener once, when it is created, and detaches it when it stops. A page that is stopped and then restarted would then resume with no listener and stop updating. Moving registration into the start/stop pair, so every start re-attaches and every stop detaches, fixes the returning page. It is better than keeping a listener for the whole life of the page, because that listener would fire into a hidden list and hold on to the page. The embedded pages inside MainIvm's tab host are a second issue. They probably run under a local activity manager that is never told when the host is destroyed, so they never finish and never drop their listeners. The host's destroy path needs to dispatch destroy to its child pages. The exact hosting code still needs a look.

The test has to pin down both halves. It signs in, builds MainIvm from the started intent and reaches the embedded All list through the first tab. It also builds standalone AllActivity and FriendsActivity and takes each through a full stop/restart/resume cycle. Then a new peer, Alice, sends a message, and the test waits for "Alice;" to appear in the All list of the restarted page. Last, it stops the pages, destroys the home screen, and asserts that the embedded list's Activity reports isDestroyed.